The main activity has redundant casts, such as `(LabeledItem) null` passed to `app.setSession`, plus an import kept only for that cast. They add noise and lint warnings. The code should read plainly and behave exactly as before: the session is cleared before the login screen opens.

In the else branch that sends the user to `ELoginActivity`, `MainActivity` calls `app.setSession((LabeledItem) null)`. The `LabeledItem` import appears to serve only that cast. A cast on a null literal matters only when it has to pick between overloads. So before I drop it, I need to confirm that `setSession` has no second overload that would also accept a bare null. If it does, the plain call becomes ambiguous and will not compile. Once the cast goes, the import is unused and should go too.

The same pattern shows up in the listeners that clear the session or account name, including `ExitConfirmListener`, `LoginRedirectListener`, `LogoutConfirmListener` and `SettlementCancelListener`, so I am cleaning those at the same time. Nothing changes at runtime: the session is still set to null before the login intent starts. There is no behaviour to test beyond a clean build. I also want to check afterwards that no other use of `LabeledItem` in this file needed that import.